When a list item has a name but lacks the value field, the list dialog stops at that entry and shows only the rows before it. Such items should still appear, with an empty value, so a sparse JSON source doesn't silently truncate the list.

In convertItemBeans the whole loop sits inside one try whose catch is outside it. The name is read with getString(key), and when valueExpression is non-empty the value is read with getString(valueExpression) too. getString throws JSONException on a missing key, so an object that has a name but no value field ends the conversion. Only the rows built before it come back. The value field is optional in spirit, and the default already handles the null or empty valueExpression case, so treating a missing field as fatal is inconsistent.

Moving the catch inside the loop would also swallow missing names, which is a different policy. So I switch only the value read to optString, which yields "" for an absent field, and keep getString for the name. A missing name or a non-object entry still ends the loop early. The comments need updating to say this. The sibling conversion loop in the other ListDialog, which reads value the same way, gets the same change. A test should cover three objects where the middle one lacks the value field: all three are returned and the middle value is "". A second case should cover an object missing the name, which should still truncate.